The driver city-orders view model has fallen out of step with the shared modules it depends on. The address model, coroutine launch helper, preference-key helper, state-update API, interactor methods, lifecycle stream, navigator helper and Rx disposable calls have all changed shape, so the screen no longer builds. I want it working against the current APIs with the same behaviour drivers see today: feed filters, manual-address hints and button state, banners, the orders list, accepted-order opening, trip rating, and the integrated-navigator switch-off. Nothing user-visible should change.

Today the view model still talks to the old APIs. It imports ManualAddress from a package that no longer holds it. It uses launchSafely and preferenceKey helpers under their old names. It updates state with lambdas that take the state as a parameter. The address wrapper is read through getter methods such as isEnable(), isActive() and getText(). The Rx lifecycle subscription goes through single-letter calls (R, a, v0, N0, e) whose meaning is unclear, on a stream fetched with getStateStream(). The shared code now exposes these as properties, as receiver-style updateState, and as ordinary filter, add, observeOn, subscribe and clear. Those are the calls I need here.

To keep the body readable and the change focused, I'll alias the renamed types and helpers at import time. That covers the address model, launchCatching, booleanKey, and ShowPhotoCheckBanner under the name the file already uses. The alternative is renaming every call site, which would bury the real behavioural adjustments. The state updates become receiver lambdas (copy(...)), and property access replaces the getters. The address-message rules themselves stay exactly as they are: a disabled address returns early, an inactive-to-active change or a change between two non-empty texts shows the finding message, and only an active-to-inactive transition shows the destination text. ordersMapEnabledFlow needs an explicit Boolean cast, probably because observeValue now yields a less specific type.

The manual location flow is the real reshaping. The interactor used to hand me (saved, new) pairs. It now emits single, possibly null values. I'll map null to a default ManualLocationData and rebuild the pairs with runningFold, seeded with two defaults, then drop the seed. The edge case to watch is the first emission: it is compared against a default value rather than a real saved one, so onManualLocationChanged sees a default as the previous location. Mapping to the view state moves to ManualLocationMapper.toViewState, the field becomes manualLocationData, and saving wraps the address in a LocationItem, keeping null as null.

Other call sites follow the new signatures. The tender source becomes getCombinedTenderFlow, and the lifecycle filter compares against LifecycleState.ON_RESUME. ON_STOP calls clear, which keeps the composite reusable for the next start. trackOrdersView no longer takes a user id, and I'll call it only when ordersData is present, so a tender without orders data sends no view event. ShowFeedFiltersTooltipAction is referenced through INSTANCE. The DataStore calls become getOrDefault and removeKey. Filters use isChecked. The navigator check calls hasNavigatorApp with resolveActivities in place of the SDK-version lookup. rateTrip narrows reasons to List<String>, so its callers need a look. The filter-hint path now calls setFeedFilterTooltipShown, and I still need to confirm that it returns the boolean the onSuccess branch uses to decide whether to show the hint.

The actions this view model sends have to exist as LorvoVioOrdersAction types with matching fields. Examples are OpenAcceptedOrderAction(orderId, clientUserId), ShowToastAction(message), ShowAddressMessageAction(message) and ShowOrderDetails(orderJson). Those are defined alongside, and the fragment handling them has to be checked too.

Tests should pin the manual-location pairing, including null emissions and the first value being compared against the default. They should cover each address-message transition, and show that only resumed events trigger tender handling. They should check that a tender without ordersData skips analytics, and that the tooltip command is still queued before OpenAcceptedOrderAction. Selecting a filter should check only the matching id. The navigator should be switched off once and the ride key removed, and it should not be switched off when the ignored key is set.